The older trade screen, TradeOld, is out of step with the shared helpers the other screens now use. Trade and OneTimeActivationScreen already use auth.DataLoader, crypto.PayloadEncoder and security.EncryptedPayloadBuilder, with their current method names. TradeOld still refers to the old package locations, old method names and old view field names, so it no longer builds alongside them.

TradeOld should compile again against the same helpers and screen fields as its siblings. Its behaviour should stay as it is today:
- view limits are still requested,
- the bid/ask size labels still update,
- the order password payload is still encoded,
- the confirm-order screen still receives the order details.

TradeOld currently imports EncryptedPayloadBuilder from crypto, PayloadEncoder from encryption and DataLoader from loaders. The sibling screens now take these from security, crypto and auth. In the screens I can check, DataLoader's E2E session request is called requestE2E, so TradeOld's call to load() in requestViewLimits is stale. It also calls PayloadEncoder.encrypt(pwd1, peopleID, "pwd", dataE2E) and then reads "pdata" from the returned map. The encoder method needs to become encode, while the arguments and the "pdata" lookup stay as they are. I still need to check that encode returns the same HashMap<String, String> shape.

The quote-size code splits quotes[9] on "X" and writes sizes[1] next to firstCurrency and sizes[0] next to secondCurrency. It writes them into firstPriceView and secondPriceView. In the shared TradeScreen base those fields now appear to be bidView and askView, so I retarget the two setText calls. I leave the string resource ids, the currency order and the size index order untouched. Only the field names change, not which size lands in which label.

In startConfirmOrder, encryptedParams goes straight into putExtra. I plan to pass a fresh HashMap built from it instead. That probably matters because the field's declared type no longer resolves to the Serializable overload of putExtra. A copy does not change what ConfirmOrder gets, because starting the activity parcels the intent's extras, so ConfirmOrder already gets its own copy and never the live map. The bare HashMap constructor triggers a raw-type warning, which I accept to match how the rest of the file handles these maps.

Other edge cases stay as they are. A JSONException still leaves encryptedPdata holding its previous value. The "X" split still assumes two parts. I am only renaming here, not changing flow. TradeOld may also touch other renamed base-class fields or helpers, so I will compile it fully to catch those. A test should pin down:
- that requestViewLimits triggers the E2E request,
- that the bid and ask labels show sizes[1] and sizes[0] respectively,
- that the confirm-order intent carries a HashMap whose entries equal encryptedParams.